Sync state handling is inconsistent. The quit-login flow in the sync view model talks to a cache manager under an outdated name and updates its LiveData through an unclear `.l(...)` helper. It should use the app's current sync manager and standard LiveData posting, so sync cancellation and the syncing flag keep working.

Today the quit path in SyncVM logs "ZB_Login_quit". It then cancels `SyncCacheManager.timedSyncJob` if one exists and sets `SyncCacheManager.isSyncing` to false through `.l(false)`. After that it resets user info and posts a LoginEvent. The sync manager now lives under the `app.cache` package as `SyncManager`, and its job property is `syncJob`, so this file has to point there. The unclear `.l` extension is being replaced project-wide by plain `postValue`. TaskVM's loader and FocusResultVM get the same swap. I'll do the same here rather than keep the helper, because `postValue` is standard and is fine to call off the main thread.

SyncActivity observes `SyncManager.isSyncing` and treats anything other than true as "not syncing" to enable the sync row. So posting false after cancel should re-enable it once the post lands. One edge case is a null job, which the safe call already handles. A test should check three things: quitting cancels an active `syncJob`, `isSyncing` ends up false, and the LoginEvent is still posted. Any other references to the old manager still need a look.